Several screens pass raw numbers such as 249 as the data-binding variable ID when inflating layouts or binding list items. Those numbers break whenever the generated binding-ID table shifts, and then the wrong view model gets bound or nothing binds at all. The screens should refer to binding variables by name, so bindings stay correct as layouts change.

Right now MeFragment calls inflateBinding with the literal 249 as the variable ID for SettingsViewModel on fragment_me. That value only matches the generated BR entry by chance. Add or rename any layout variable and the IDs shift, and this quietly binds to the wrong variable. The same pattern shows up in SettingsAccountFragment, SchoolSearchFragment, the visit fragments, GateTimeGroupListViewModel, NoticeCreateViewModel, GatePhotoPersonListViewModel and DeptTreeViewModel. Those use numbers in SimpleFragment.start, inflateBinding and bindPagedData calls.

The fix is to import cn.com.syrorix.edu.BR and use the named field. Here that is BR.settingsVM, which probably matches the variable declared in fragment_me. The IDs then follow the layouts at compile time. One catch is a variable declared in the databindingtools library layout. NoticeFragment has to use that library's BR.liveVM rather than the app's BR. A useful test inflates each screen and checks that its view model is set on the binding.